The onboarding screens define their local effect, semantics, content and recompose callbacks as classes extending bf.n_2. It is unclear what that base type is meant to be. These callbacks should instead build on Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so that every onboarding screen, slide page and the modules page shares one consistent, recognisable foundation for function objects and is easier to maintain.

In this slide page, four local classes extend bf.n_2: BlinkEffect, RootSemantics, ScreenContent and Recompose. Each also implements a function interface, either af.l_2 or af.p_2, and calls super with its arity, 1 or 2. The same pattern recurs in the other onboarding slides, in BrowserOnboardingScreenKt and in ModulesToEnablePageKt. In ModulesToEnablePageKt some callbacks also use af.q_2 with arity 3. The name bf.n_2 says nothing about its role. Only the arity constructor is used here, which matches what kotlin.jvm.internal.Lambda provides, so I will make every one of these classes extend Lambda directly.

I am only replacing the superclass. Each class keeps its interfaces, its super(n) call and its invoke bodies. I am not rewriting the classes as Java lambdas, because the composer and restart-scope calls probably rely on the arity and the function-object identity these classes give. Lambda's constructor takes the same int arity, so the constructors compile unchanged. Further files probably use bf.n_2 in the same way and need the same switch. It is worth checking whether anything still depends on bf.n_2 afterwards. A test should check that the slide's arrow animation effect still starts and disposes, that semantics and content render, and that recomposition through the restart scope still works. It should also check that each callback reports the expected arity.